Nothing checks that an account added without logging in, found just by its user name, shows its posts in the feed once the user has a paid subscription. That path loads posts from the web and depends on the subscription, so it can break without anyone noticing. I want a test proving that a subscriber who adds such an account sees that account's posts in the feed grid.

The existing tests in FeedAccountsTest cover accounts whose posts are checked against fixed media lists such as `garden` (three URLs) and `bakery`. None of them goes through the no-login flow. That flow reads posts through the web and is only available with a subscription, so a test for it has to set up an active purchase first. I'll write it the way a user would do it. Mark "preview.pro.1month2" as the test purchase, start `stubs.services.Replacements`, grant the storage permissions, launch the root activity and tap the onboarding "next" button four times. Then make the purchase through `component.purchasesRepository` and wait until `subscriptionState` reports true, because that update is asynchronous and tapping ahead of it would probably be flaky.

After that the test taps the row holding the `auth_type_no_login` label and reaches the `FragmentNoLoginBinding` of the primary navigation fragment. It enters "sample.garden", presses search and waits until `gridPosts` returns three items, which matches the three entries in `garden`. The test purchase reset and the logout go in a `finally` block so a failure doesn't leave purchase or session state behind for later tests. Only this test file changes.